Rich-text test script step content that contains non-ASCII characters, such as accented letters or CJK text, comes out garbled or fails to parse. It depends on the JVM's default character encoding. On machines whose default is not UTF-8, step descriptions and the second rich-text field handled the same way lose or corrupt characters. Parsing should give the same correct text on every platform.

In both places where an unescaped rich-text string is turned into a DOM, the code calls tempString.getBytes() and parses a ByteArrayInputStream. getBytes() encodes with the platform default charset. The parser then decodes those bytes on its own, using the XML declaration's encoding or its default, probably UTF-8. When the two disagree, non-ASCII characters are mangled or the parse throws. The string is already decoded text, so the byte round trip is the bug. I will give the parser the characters directly by wrapping a StringReader in an InputSource. I prefer this to getBytes with an explicit UTF-8, because a declaration such as encoding="ISO-8859-1" inside the string would still mislead the parser. With a character stream, the declared encoding is irrelevant. StringReader is already imported, InputSource is probably already imported, and ByteArrayInputStream becomes unused.

The null case needs a check. StringReader also throws NullPointerException on a null string. The comment says the catch below turns that exception into a null content entry, and I should confirm that path still behaves the same. I will update the comment so it no longer mentions getBytes. Tests should cover both fields with non-ASCII content, ideally under a non-UTF-8 file.encoding, and assert that the text survives intact. They should also cover content that carries a mismatched encoding declaration.